Several fragments, including the car-brand and series picker, carry casts that do nothing: values cast to the type they already have. They clutter the code, hide which casts actually matter, and trigger redundant-cast warnings in the IDE and lint. I want these no-op casts gone from this picker and the related fragments, leaving code that reads cleanly and compiles without those warnings, with behaviour exactly the same as today.

In the brand list click handler I cast the result of mBrandistAdapter.getItemAtPosition(position - 2) to MasterBean, and in the series handler I cast mSeriesAdapter.getItemAtPosition(position - 1) to CarSeriesBean. Those casts are flagged as redundant, so the adapter methods probably already return those bean types and the casts only add noise. In onDrawerSlide, alpha_fy is computed as (int) (255 - alpha). Since alpha is already an int there, that cast does nothing either. The cast on (alpha_fy * slideOffset) is a different case. That is a float multiplied by an int, and the (int) really truncates the result, so it has to stay. Dropping it would not compile, and it is the one cast that matters.

Nothing about logic should move. The position - 2 and position - 1 offsets, the negative-index guard on the brand list, and the alpha blend all stay as they are. The same kind of cleanup applies in the sibling fragments: findViewById results cast to View, int-returning dimension and screen-width helpers wrapped in (int), and a typed iterator's next() cast to its own entry type. Since this only removes casts, the compiler is the main check. A test, if I add one, should pin the blend arithmetic: alpha 100 with slideOffset 0.5 still yields 177, as the comment states. It should also pin that a tap on the header rows still resolves no brand.